The interactor providers and binding lambdas are typed to a binding context whose context type is `Any`. That makes them hard to reuse from bindings whose context is a different type. They should accept a binding context of any context type, so they can be registered uniformly wherever the DI modules are assembled.

`SetUserAsWritingInteractorProvider` is a function object from `NoArgBindingKodein<Any>` to `SetUserAsWritingInteractor`. Its invoke casts the context to `DKodeinAware` and resolves the untagged `WriteStoryRepository` through `dkodein.Instance`. It never uses the context's type parameter. The sibling binding lambdas, such as `UpdateStoryWritersBinding`, `DeleteStorySectionBinding` and `ObserveStoryBinding`, are extension lambdas on `NoArgBindingKodein<Any>` that call `instance<...>()`, and they do not depend on the type argument either. Fixing it at `Any` is probably why these can't be passed where the context type is something narrower, since the generic type is not treated as covariant there.

I'll switch every one of them to the star projection `NoArgBindingKodein<*>` and keep each body unchanged. That is simpler than adding a type parameter to every object and lambda. The cast to `DKodeinAware` still throws ClassCastException for contexts that aren't DKodeinAware, and that behaviour stays as it is. The other provider and binding files need the same treatment, and the module wiring should be checked again. A test should bind the interactor under a non-`Any` context and confirm that it resolves with the right repository.